Several small playback bugs in the IPTV player activity need fixing. Clicking a channel whose id merely contains the current channel's id, for example "news" versus "news2", is treated as clicking the current channel, so the new channel never starts. When channels are switched quickly, a slow URL resolution for an earlier channel can finish last and start playing the wrong stream. A pending retry can still fire after the activity is paused. Relative redirects lose the port of the original URL, so streams on non-default ports break. All four should behave correctly.

The click handler compares channels with clickedChannel.id.toLowerCase().contains(currentChannel.id.toLowerCase()). That is a substring test, so any channel whose id contains the current id counts as "the same" and only toggles fullscreen or resume. What is wanted is equality, ignoring case as before, so equalsIgnoreCase is the right replacement. It keeps the same null guards.

Stream resolution runs in a new Thread using StreamUrlResolver, which posts playFinalUrl back to the UI thread. Nothing ties a result to the request that produced it. If the user zaps twice and the first resolve is slower, its callback runs last and plays the stale channel. Interrupting threads would be unreliable because the work is blocking network I/O. A cheaper fix is a generation counter on the activity. I increment resolveGeneration just before starting each resolver. The resolver copies the value in its constructor, and the UI-thread callback plays only if the value still matches. The counter is read and written only on the main thread: the constructor runs there, and the check happens inside runOnUiThread. So it needs no volatile or locking. Stale threads still finish their network work but are then ignored.

onPause stops playback, but a retryRunnable already posted to handler could fire afterwards and restart the stream in the background. Removing those callbacks at the top of onPause matches what the play path already does before starting. Whether onResume reschedules anything properly still needs a look.

For a redirect Location starting with "/", the absolute URL is rebuilt from protocol plus getHost(), which drops any explicit port. Using getAuthority() keeps host:port. It would also keep any user-info part.

Tests should cover a few cases. Ids "abc" and "abcd" must be treated as different channels, and ids differing only in case as the same. Two back-to-back resolves where the first completes last must play only the second URL. No retry may fire after onPause. A relative redirect from a URL with a port must keep that port.